The forum jobs tests resume a paused screen by using reflection to reach into the shared test base's private list of activity controllers. This is brittle and cannot be reused by other tests. Resuming a screen, as Android does when the screen above it closes, should be something any test can do cleanly.

Right now ForumJobsTest has a private `resume(activity)` helper. It looks up AppTest's private `controllers` field with `getDeclaredField`, forces it accessible, and casts it unchecked to a list of `ActivityController`. It then resumes the controller whose `get()` is the given activity and calls `idle()`. That only works while the field keeps that exact name and type. A rename in AppTest would break it at runtime rather than at compile time, and no other test class can use it without copying the same reflection.

The better home is AppTest itself, which owns `controllers`. There `resume` can use the list directly with `first { it.get() === activity }`, then `idle()`, and keep the same behaviour without reflection or the unchecked cast. Making it a public member means ForumJobsTest's existing `resume(...)` calls should resolve to the inherited method once I delete the local copy and its `ActivityController` import. `first` still throws if the activity was never started through the base class, which is the right failure. The existing forum tests that resume a screen should keep passing unchanged.